The static-map builders for Baidu, Gaode, Tencent and Google name their marker-building buffers "maker" instead of "marker" (makerString, and makerStyles in the Baidu one). The Baidu IP-location callback also declares its JSONObject on one line and assigns it on the next for no reason. The code runs fine, but the misspelling makes the marker code harder to read and to search for. I want the names spelled correctly in all four map implementations and that declaration tidied. The URLs the builders produce must stay exactly as they are now.

In the Baidu implementation, the static-map parameter builder loops over param.getMarkers(). It transforms each marker to MapType.BAIDU. It appends "|lng,lat" to one builder and "size,label,color|" to another. Then it drops the leading "|" from the position string and joins everything into "&markers=...&markerStyles=...". The builders are called makerString and makerStyles. The Gaode, Tencent and Google builders use the same makerString name for their own marker formats. Separately, the Baidu IP-location lambda declares jsonObject bare and assigns it from JSONPath.read on the next statement.

This is purely a naming and readability cleanup. The typo has been copied into every provider, so fixing it in just one would leave the files inconsistent. I'll rename makerString to markerString in all four and makerStyles to markerStyles in Baidu. I'll also merge the jsonObject declaration into its initialization. I'm deliberately not reworking the loops or extracting a shared helper, even though the four builders look similar. Their formats really differ: Baidu splits positions and styles, Gaode uses "size,color,label:lng,lat", Tencent uses literal "|" and getColor, and Google uses %7C and get16Color. Unifying them would risk changing output in a change that is meant to change nothing.

The things to watch are local. Every use of each renamed variable must be renamed, including the length check, deleteCharAt(0) and the final concatenation. Otherwise it won't compile, or worse, it will bind to something else. The query keys "&markers=" and "&markerStyles=" are string literals and must not be touched. The empty-marker-list guard before deleteCharAt stays the same.

Because behavior should be identical, the useful tests are regression checks on the generated parameter strings. For each provider, a test with a couple of markers plus center coordinates should assert the exact output. For Baidu, it should also cover an empty marker list, where the output is "&markers=&markerStyles=" after the size part. It's probably worth checking whether such tests already exist before relying on them.